UI widgets look up their clip textures with free-form strings such as "save_button_on". A typo or a renamed clip is only caught at runtime, as a failed lookup. Clip names should be checked at compile time so these mistakes show up when building.

Today UIButtonSave passes the literal "save_button_on" to ms_bitmap_mgr.get_clip_bitmap. It then reads that texture's width and height to set its touch size. Every other UI view does the same with its own string: "db", "wb_icon", "three_kr", "pause_icon" and so on. Nothing ties those strings to the set of clips the bitmap manager actually loads. A misspelled name probably yields a null or missing texture, and getWidth would then fail at construction. I want each clip to be a member of an enum nested in BitmapMgr, and get_clip_bitmap to take that enum. An unknown name then becomes a compile error. I prefer this to a list of static String constants, because callers could still pass arbitrary strings.

Every caller has to switch over in the same pass: the buttons, the decibel displays, and both branches of the Korean-locale choice in UIDisplayThreeDecibel. Each of those files needs the BitmapMgr import. The manager's own lookup table probably needs to be keyed by the enum, which I still need to check. A test should confirm that every enum value resolves to a loaded texture with a nonzero size.